The coroutine class `o` in `androidx.compose.d.b` types its tooltip-related target as `com.google.z.a.a.a_2`, an opaque name that tells a reader nothing. The same object is passed in from `ht` when focus changes, and the wider codebase is moving to the real tooltip state type. The constructor parameter, both casts inside the focus branch, and the copy in `c(...)` should use the tooltip state type instead. Behaviour stays as it is, but the code becomes readable and type-consistent with its callers.

Case 0 of `o` handles focus changes for a tooltip. It sets the `bm` flag to true and calls `j` on the target with `androidx.compose.b.av.PreventUserInput`, suspending if needed. Afterwards, if the flag reads true, the target's `l()` is true, and the `androidx.compose.ui.e.z` focus state's `b()` is false, it clears the flag and calls `k()` on the target. Everywhere in this branch the target is declared or cast as `com.google.z.a.a.a_2`. Because `ht` launches `o` through `j.g.b.m_2.w` and is being retyped to `androidx.compose.material3.TooltipState`, the stale name here would leave the two sides out of step.

I am keeping this to a type rename. I add an import for `TooltipState`, then change the constructor parameter, the two casts in the case 0 body, and the cast in `c(value, completion)` where index 0 rebuilds the coroutine. Cases 1 to 3 in `c` keep their existing types. No control flow changes. The label handling, the `suspended` return and the flag logic stay as they are. The calls `j`, `l` and `k` must exist on `TooltipState` with matching signatures; I still need to confirm that, or this will not compile.

The same retyping has to happen in `aa`, `kc`, `ht` and `ad` so every producer and consumer of this object agrees. A test should pin down that a focus change still calls `j` with `PreventUserInput`. It should also check that when the tooltip is showing and focus is lost, the flag is reset to false and `k()` is invoked.